Equality on Explanationfor3G is asymmetric. If one of its string fields is null on the receiving object, equals treats that field as matching whatever the other object holds, so a.equals(b) can be true while b.equals(a) is false. This breaks the equals contract and makes the class unreliable in hash-based collections, in comparisons and in deduplication. A null string field should equal only a null value in the other object. The documentation comment should describe that behaviour.

Right now equals compares each string field (tinyheadurl, targetname, personalinfo, relationtype, relation, commonfriend) with the guard "references differ, this side is non-null, and the values aren't equal". When this side's field is null, the whole condition is false and the field passes whatever rhs holds. So an instance with null fields acts as a wildcard. That is not symmetric: a null-field object "equals" a populated one, but the populated one calls equals on its own non-null value, gets false, and rejects it. The Javadoc even records the wildcard behaviour. The datastr array comparison already goes through java.util.Arrays.equals, which treats null strictly, so the strings are the only outliers.

The fix keeps the reference-inequality shortcut and changes the rest. When the references differ, a null on this side now means inequality. Otherwise the value comparison decides. That gives null equal only to null. I could swap each guard for java.util.Objects.equals, which would be tidier, but I'd rather keep the existing per-field style and touch only the boolean structure. I'll reword the Javadoc to say null matches only null.

Next I need to check hashCode. If it skips null fields or hashes them in some way that depended on the wildcard semantics, it has to stay consistent with the stricter equals, so it needs a look. Any callers that relied on a null-field template matching populated objects would also change behaviour, so that is worth a scan. Tests should cover symmetry with one null field per string, null-versus-null equality, equal non-null values, and that a null rhs or a foreign type still returns false.